Across the codebase, many expressions carry explicit casts that do nothing. Examples are casting adapter list items to their own element type, casting already-int screen sizes to int, and casting String-returning lookups to String. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In the section-header callback of BaseContactFragment, the header name is built from contactAdapter.getDataList().get(position). The item is cast to ReqMyFriend.DataBean twice, once to upper-case the user country and once to look up its name through CountryNameMap. The casts are probably left over from when the data list was used as a raw type. If the adapter's list is generically typed as DataBean, which the plain getUser_country() call after removal relies on, the casts are redundant. I drop them rather than pulling the item into a local variable, to keep this a pure cleanup. The header format stays the same: five spaces, the upper-cased code, then the country name in parentheses. The existing bounds check on position also stays.

The same cleanup runs through other files. It removes String and Integer casts on typed getters, int casts on Utils.getScreenWidth and getScreenHeight, and ChatMessage and DxHeaderActivity casts where the declared type already matches. Some of these need checking. For the screen-size calls, I confirm the return type is int so nothing narrows silently. For mActivity, I confirm its declared type actually exposes mUploadCallbackBelow. If any of these is wrong, compilation fails, which is the real test here. The behaviour should be identical: a build passes, and the contact headers still render the same text.